The browser's main navigation graph is built through an opaquely named type, `f2.z_2`. It is used in the activity, in the home screen test and in the graph-populating lambda. This makes the setup hard to read and fragile. The graph should be built with the standard Navigation library builder everywhere, with no change in behavior.

Right now `BrowserActivity` remembers a graph keyed on `navController`. It makes an `f2.z_2` from `navController.navigatorProvider`, the start route "main_route" and a null route, and `AppNavGraphLambda` fills it before `build()` is called. The constructor arguments and the build-then-pass-to-`NavHost` shape already match `androidx.navigation.NavGraphBuilder`. I will build with `NavGraphBuilder` directly, using the same three arguments. The other option is to keep the unclear type and add an adapter. That keeps an extra layer nobody can read.

`AppNavGraphLambda.invoke` casts its parameter to `f2.z_2`. That cast has to become `NavGraphBuilder`, or a ClassCastException is thrown at runtime. `HomeScreenTest` builds the graph the same way and needs the same switch. Any other callers of `f2.z_2` probably need a look. The test should confirm that the graph still builds, starts at "main_route", and that navigation out of the home screen still works.